When a user casts several items in quick succession, the parental check for an earlier item can finish after a later item was cast. It then overwrites the content restriction state and shows status or blocking for the wrong item. Only the check for the most recently cast item should take effect.

ParentalCheckThread looks up the item's rating data on its worker thread and computes isParentalRestricted. It then calls castManager.setContentParentalRestricted unconditionally and posts a Runnable to the main looper. That Runnable checks parentalControlManager.isLocked and sets the device restriction. Nothing ties a result to the item currently being cast, so with two threads in flight the slower one wins, even if its item is stale. I plan to have CastManager remember the uri of the most recent check and to gate on castManager.isLastChecked(uri). This is cheaper and simpler than interrupting or tracking the older threads.

The gate is needed in two places. One is before setContentParentalRestricted on the worker thread. The other is at the top of the main-looper Runnable, because a newer cast can start between the post and its execution. The uri field drops private, probably so a test in the same package can set it. CastManager needs isLastChecked, and whatever starts a check must record the uri it checks. I need to look at how null uris compare. A test should start two checks, let the older one finish last, and assert that neither content nor device restriction reflects the older one.